In submitFeedBack, the local names are cryptic. The progress loader is called hd and the parsed server reply is called response1. Anyone reading the feedback-submit callback has to work out what each one is. This is part of a wider cleanup of unclear local names across the app. Give them descriptive names and leave the behaviour exactly as it is: same toasts, same loader dismissal, same error handling.

Today submitFeedBack builds a KProgressHUD named hd and posts the feedback through a StringDataRequest. In the success callback it dismisses hd and parses the body into response1 as an APIResponse. It shows the thank-you toast only when the status equals APIStatus.SUCCESS. Any parse exception leads to the generic error toast, and the finally block dismisses hd again. The error callback dismisses hd and hands off to UITool.processResponseError. None of this is wrong, but hd and response1 say nothing. response1 also sits right next to the lambda parameter response, which invites confusion.

I'll rename hd to loader and response1 to apiResponse, and touch nothing else. The double dismiss in the success path, the silent handling of non-success statuses and the odd brace indentation all stay as they are. Changing any of them would be a behaviour or formatting change, and this is meant to be a pure rename. Both names are local to the method and its lambdas, so no other code depends on them. I still need to confirm every occurrence, including the finally and error branches, so it compiles. A test would only need to show that toasts and loader dismissal behave the same as before.